Several composables in this file end their restart group by writing the re-invocation lambda straight into a field of the scope returned by `endRestartGroup()`. That bypasses the scope's own way of registering an update block and ties the code to an internal field that is unclear and may not be stable. Each of the four composables should register its recompose block through the scope's supported API, with no change in behaviour.

Today each composable (the content list, category content, screen render and playlist section ones) calls `composerImpl.endRestartGroup()` and, if the returned `ScopeUpdateScope` is non-null, assigns a freshly built update object (`ContentListUpdate`, `CategoryContentUpdate`, `ScreenRenderAction` or `PlaylistSectionUpdate`) to `scope.d`. The odd one-letter field is unclear. Writing to it skips whatever the scope's `updateScope` method does when an update block is registered, and it ties these call sites to the scope's internal field layout. `ScopeUpdateScope` exposes `updateScope` as the entry point for handing over the block that re-invokes the composable, so I switch all four sites to it.

I keep the null check and the constructor arguments exactly as they are, so the captured values (`changed`, `defaults`, the stored no-op action, the click callbacks) are unchanged. I am not restructuring anything or factoring out a helper. Four short call sites don't justify one, and the change should stay mechanical. I still need to confirm that each update class has the type `updateScope` accepts, probably a function of composer and int. The existing field assignment suggests it does. I should also check nothing else in the project writes `scope.d` directly. A test should pin down that each composable still recomposes when its inputs change or it is invalidated, with the same parameters and defaults mask as before.